In BaseRequestExecutor, the field recording that a caller supplied its own HttpRequest has a name that suggests the executor owns it, which is the opposite of the truth. It should be renamed to say what the flag drives, that the supplied request is reused, so readers aren't misled.

When a caller passes a non-null HttpRequest, the constructor stores it and sets ownsHttpRequest to true. Otherwise it builds a fresh HttpRequest and leaves the flag false. In the reset path, a true flag makes the executor cancel and keep the existing request, and a false flag makes it allocate a new one. So the flag is true exactly when the request belongs to the caller, not to the executor. The name says the reverse. Anyone reasoning about cleanup or lifetime could easily flip the meaning.

I'm renaming it to reuseHttpRequest, which names the behaviour it controls. I'm not inverting it into something like callerOwnsRequest, because then both branches would need rewriting and that risks a logic slip. The Javadoc mentions the flag by name, so it changes too. The field is private, so only this class should need touching. Behaviour stays the same, and existing reset tests should still pass.